On the prepare-lesson screen, tapping the courseware entry does nothing when the lesson has a courseware URL. The tap only reacts when the URL is empty. A non-empty courseware URL should open in the in-app web page with the title "课件", and it should take priority over the PPT list.

Right now the click listener on lvCourseware checks whether courseware is empty. Only in that case does it look at pptCourseList: it opens a list screen when there is more than one PPT item, or opens the web page directly when there is exactly one. When courseware is non-empty, no branch handles it, so the tap is silently swallowed. The comment even says the URL "blocks" the PPT branch, yet nothing opens instead. That is the bug.

I'll flip the condition to courseware.isNotEmpty() and have that branch start WebActivity with the "url" extra set to courseware and the "title" extra set to "课件". The existing PPT logic moves unchanged into the else branch. I'm keeping the URL ahead of the PPT items instead of reordering, because the comment already treats the courseware URL as taking precedence.

A test should pin down three cases. With a non-empty URL and PPT items both present, the tap opens WebActivity with the courseware URL. With an empty URL, the PPT behaviour stays as it was. With both empty, nothing opens; I haven't changed that part of the PPT branch.